In BitmapTexture, the field that decides whether texture storage matches the bitmap's exact size or is rounded up to a power of two is named as if it controlled Y-flipping. That misleads anyone reading or changing the allocation logic. It should be named for what it actually governs.

The Javadoc on the field says that when true, storage is allocated at the bitmap's size, and when false, at power-of-two dimensions. The only use I'm touching is the branch that calls allocateStorage with bitmap.getWidth() and bitmap.getHeight() and sets the offset to (1, -1). Naming the field flipY ties it to one side effect of that branch, the negative Y offset, rather than to the real decision, which is how big the storage is. A reader could easily conclude that turning it off only stops the flip, when it actually switches to power-of-two allocation.

I'll rename it to exactSize and keep the default of true and the branch logic unchanged, so behaviour stays the same. The field is private, so the rename stays within this class. I still need to check the rest of the class for other references to flipY, such as setters, the else branch, or other methods, and update them too so it compiles. No new test is needed beyond confirming the existing texture uploads behave the same.